The share-to-friend screen, like several sibling screens, overrides base-activity hooks and calls adapter and message helpers under names that don't match what the base class and libraries provide. So the screen may not build, or its setup may never run. It should plug into the standard lifecycle and binding hooks so that the friend list loads and sharing a memorial or image to a friend works.

Right now ShareFriendActivity marks initEvents and getToolbarType with @Override. Reading the "id", memorialId and shareType extras happens in initEvents. The list callback hands allContacts to friendAdapter.setData, and the custom share message is built with MessageInfoUtil.buildCustomMessageJson. Those names probably don't line up with the base class, the quick-adapter library or the message util. If so, either the class fails to compile or the setup hook is never called, and shareId and friends stay unset. The sibling screens use a mix of names for the same hooks (setupContent, setupViews, loadData, getWindowMode, getActivityType), plus odd short adapter calls like s1. I am moving every screen to the real hooks: view setup in initView, the binding variable in getVariableId (still returning 16), and setNewInstance on adapters.

I won't add adapter-style shims. Renaming the overrides is the fix that matches the base class contract. setNewInstance keeps the same list reference. That matters because allContacts is cleared and refilled in place before notifyDataSetChanged. An empty result still skips the adapter update. In ShareMyFamilyActivity a private initView would clash with the override, so it becomes initPageViews. A test should check that initView runs, that missing extras give null and 0, that getVariableId returns 16, and that a share with memorial data is built as a custom message from the serialized JSON.